The nearby component reports its results to handlers with bare integer message codes (122 through 131), and the comments describe its behaviour in terms of those numbers. A handler author reading the code, or matching on a code in a handler, has no way to tell what 126 or 129 means without tracing back to this file. The same problem exists in the upload, expenses and journey person info components. The codes should be referred to by meaningful shared names everywhere, with no change to their values or to which payloads they carry, so that senders and receivers stay easy to read and keep in step.

Each public method in NearbyComponent wraps a task that calls the service and then calls sendMessage with a hard-coded integer. searchNearbyPersonAll, searchNearbyPersonMale and searchNearbyPersonFemale send 122 with the filtered page or 123 with the ResultObject. searchNearbyJourneyFuture and searchNearbyJourneyIng send 124 or 125. searchNearbyGroup sends 126 or 127. uploadLocation sends the bare code 128 or 129 and never delivers the result. searchCity sends 130 with the city list or 131 with the result. The Javadoc on each method repeats these numbers.

The problem is readability, not behaviour. A literal like 127 says nothing at the call site. Whoever writes the handler has to keep the same number in sync from the other side, and a typo on either side goes unnoticed. The components already extend AbstractComponent in com.velremex.android.api.v2. IMessageDefine sits in that same package and is where named message codes belong. I will import it and replace every literal with the matching constant: MSG_QUERY_NEARBY_PERSON_SUCCEED/FAILED, MSG_QUERY_NEARBY_JOURNEY_SUCCEED/FAILED, MSG_QUERY_NEARBY_GROUP_SUCCEED/FAILED, MSG_POST_LOCATION_SUCCEED/FAILED and MSG_QUERY_CITY_SUCCEED/FAILED. The constants must hold exactly the old values, because handlers elsewhere may still compare against raw numbers. That is worth a check when I confirm the constants in IMessageDefine.

I could add private constants local to NearbyComponent, but that would leave the receiving handlers with nothing to reference. One shared definition is the point of the exercise. I am also not splitting the shared journey codes. The Javadoc on searchNearbyJourneyIng already notes that the handler cannot tell Future and Ing replies apart by code. Changing that would alter the protocol, and this pass is meant to be a pure renaming. The comment now names the shared constants instead of 124/125, and the same rewording applies to every method's Javadoc.

The payloads and control flow stay exactly as they are. The person searches still filter into mList before sending the page. The journey and group pages still pass through unfiltered. uploadLocation still goes through executeTaskInNewThread and still sends no ResultObject. searchCity still keys on whether cityList is null. Only the first argument to sendMessage changes form.

The same sweep applies to the other components that share the scheme. In UploadComponent, 39/40 become MSG_JOURNEY_UPLOAD_BG_SUCCEED/FAILED and 58/59 become MSG_USERINFO_UPLOAD_GRAVATAR_SUCCEED/FAILED. In JourneyExpensesComponent, 41/42 become MSG_TEAM_MONEY_DATA_SUCCEED/FAILED and 44/45 become MSG_TEAM_SAVE_EXPENSES_SUCCEED/FAILED. In JourneyPersonInfoComponent, 100/101 become MSG_USER_JOURNEY_SYNC_SUCCEED/FAILED. Inline comments that quote a number, such as the one saying 59 follows a JSONException, should name the constant too, so comments and code don't drift. Handlers that switch on these codes should probably be moved to the constants as well, but that still needs a look across the project.

A test should pin down that each constant equals its former literal, from 122 through 131 here and likewise for the other components. That way the rename cannot silently shift a code. Beyond that, for each search method, a stubbed service returning a page or null should result in the handler receiving the SUCCEED constant with the page or the FAILED constant with the ResultObject. For uploadLocation, the test should check that the message carries no object.